Every Robolectric test class that needs the booted app repeats the same setUp/tearDown pair: it calls AppBoot.start() before each test and boot.stop() after it. Each class should declare the booted app once, with start and stop still happening around every test, so new tests cannot forget the teardown.

Right now BootTest, like FunctionKeyBinderTest, ASReceiverTest, TestActivityTest, ConfigProcessorsTest and the other test classes, keeps a private AppBoot field. It fills that field in an @Before method with AppBoot.start() and calls boot.stop() in an @After method. The pattern is copied into every class. Tests then reach the booted app through the field, for example boot.app. I want AppBoot to act as a JUnit rule. Each class can then hold a public final field marked @Rule and built with new AppBoot(), and JUnit handles start and stop. A shared abstract base class would also remove the duplication, but a rule composes better and does not use up the single superclass slot.

AppBoot itself probably needs to implement TestRule, or extend ExternalResource, and start in before() and stop in after(). It should still stop even if a test throws, and the app field has to be usable inside test bodies as it is today. Every class that uses the old pattern changes the same way, including ones I haven't opened yet. I expect the existing tests to keep passing unchanged. That is the real check, together with making sure a second test in the same class starts from a fresh boot.